In the analysis tab, the method that refreshes the head-to-head record (wins, draws, losses) is hard to read. Its local variables are named r1, r2, r3 and rr1, rr2, rr3, so nobody can tell which value is a displayed percentage and which is a bar-width fraction, or which one belongs to win, draw or loss. The percentage labels are also built with needlessly verbose string builders. I'd like this method made readable, with exactly the same behaviour: the same percentages shown and the same bar widths.

freshJiaozhan takes win, standoff and loss counts and adds them into total. When total is non-zero it computes two sets of values. The first set is integer percentages, each count over total times 100, truncated by the int cast. The second set is bar ratios in which every count gets one added and total gets three added, so no bar collapses to zero width. The percentages go into hTv6, hTv7 and hTv8 as text. The ratios scale the screen width, after subtracting 10 times Common.GetD, to set each view's layout width. The main trouble is naming. r1..r3 and rr1..rr3 differ by one letter and say nothing about what they hold, so it is easy to mix up a percentage and a ratio or swap win and loss.

I'll rename them to winPercent, standoffPercent, losePercent and winBarRatio, standoffBarRatio, loseBarRatio. The names follow the existing parameter names winCount and standoffCount, so each value maps clearly to its input. I'll also replace the StringBuilder chains with plain int-plus-"%" concatenation, which gives the same text. I'm leaving the view names hTv6..hTv8 and lp8..lp10 alone. They are probably used elsewhere or tied to layout ids, and renaming them would reach past this method. The arithmetic stays exactly as it is, including the float casts, the +1/+3 smoothing and the truncation, so the output is the same.

The edge cases don't change. When total is 0, every value stays at its default of 0, so the labels read "0%" and each bar width becomes 0. The truncated percentages can still add up to less than 100. A test can pin this down by calling the method with something like 0/0/0 and 1/1/1 and then checking the label text and the layout widths, which should match what the current code produces.